The Tapestry support creation wizard spells out the full java.lang.reflect package for InvocationTargetException in its workspace operation, both in the throws clause and in the catch. This clutters code that is otherwise read by simple type names. It should read cleanly, with no change in behaviour.

Right now performFinish builds a WorkspaceModifyOperation whose execute declares CoreException, java.lang.reflect.InvocationTargetException and InterruptedException. It runs the operation through getContainer().run(false, false, op) and catches java.lang.reflect.InvocationTargetException to hand to TapestryPlugin.log. The fully qualified name is the only one like it in these spots, so it reads as noise. I'm tidying the minimal wizard subclass and the servlet-name variables in the capabilities action delegate in the same pass, so I'd like these to match.

I'll switch both places to the simple name InvocationTargetException. That depends on an import of java.lang.reflect.InvocationTargetException. I still need to check whether the file already has one and add it if not. I also need to confirm nothing else in the class or its package brings in a different InvocationTargetException. The exception types, the catch order and the logging all stay as they are, so behaviour doesn't change. A clean compile plus the existing wizard finish path is all a test needs to cover.